The splash screen can open PlayActivity twice. Tapping the close button opens it right away, but the five-second timer still fires and opens it a second time. Leaving the splash before the five seconds pass does not stop the timer either. Separately, if an image download is cut off partway through, the partial file stays in the image folder and a later launch shows a broken logo. Close or leave should lead to a single PlayActivity start, and an interrupted download should leave no file behind. Tests should pin down both behaviours.

Today LogoActivity posts its runnable with a 5000 ms delay in onCreate, and the code comment says a tap does not cancel the post. The close button's listener only calls newActivity(). The current test, cachedImageStaysWithCloseDownloadAndTimeout, locks that in. It clicks close, asserts PlayActivity started, then idles the main looper for five seconds and asserts PlayActivity started again. So the test treats the double start as correct, and it has to change with the fix.

In the activity, the close listener removes the callback before calling newActivity(). A new onDestroy override also removes it, so a splash that is torn down never fires later. I am choosing onDestroy over onPause on purpose. The market button starts another activity, which pauses the splash. If the cancel lived in onPause, a user who looks at the market page and comes back would probably never reach PlayActivity.

In the test, the first activity no longer taps close. It idles five seconds and asserts that PlayActivity starts, which covers the plain timeout path. That activity's timer has already run, so checking cancellation needs fresh instances. One instance, `closed`, is set up and its close button clicked, and PlayActivity must start at once. A second instance is built through an ActivityController and driven through pause, stop and destroy. After another five seconds of idling, neither activity may have a further started intent. For `closed`, that probably relies on assertStartedPlay having already consumed the first intent, so a null next intent means the timer did not fire again. The test name changes to say the activity times out once.

For the partial download, the IOException handler deletes the target file, but only when the output stream was opened. That way a failure before writing begins does not touch an existing cached image. The finally block also shuts down the DefaultHttpClient's connection manager. This means the client is declared before the try, so the finally block can reach it.

The download test adds a "/cut.jpg" context on the local server. It declares a length of 10 but writes only the five bytes of "image" before closing. Reading that body should probably raise an IOException for the premature end of content. The test asserts that download returns 0 and that no cut.jpg file exists afterwards. The existing cases for a path outside the folder and a missing file stay as they are. I also need to add imports for assertNull and ActivityController.